Several activity-stack helpers exist under different packages, and the application registers yet another class as its lifecycle callback. "Log out and close everything" in the personal setup screen may therefore not see the activities that are actually tracked. Consolidate on one tracker everywhere so finishAll really closes every open screen.

The logout confirm in CyreRaActivity opens UserLoginActivity and then calls ActivityStack.getInstance().finishAll() from com.belmeno.manager, followed by finish(). The application registers a different class as its lifecycle callback, app.common.lifecycle.ActivityLifecycleManager. Other screens use still other helpers: JumpHelper uses app.manager.ActivityStack and InvitationHomeFragment uses ActivityLifecycleCallbacksImpl. Each of these is probably a separate singleton, so the list com.belmeno.manager.ActivityStack clears may not be the one lifecycle events fill. I am introducing one ActivityStackTracker that implements Application.ActivityLifecycleCallbacks and registering it in GaudetenetApplication. This screen and the others then point at it. finishAll iterates over a copy of the list, because onActivityDestroyed removes entries from it. StringUtils moves to app.util in the same pass.

An order question: the login activity starts before finishAll. Its onActivityCreated is probably dispatched later, so finishAll should not close it. A test should log out from a deep stack and check that only the login screen is left.